Constant_V1 opens its preferences file by passing a bare 0 as the mode, which gives a reader no hint of what that number means. The call should name the intended private access mode, so the code states its intent and is easier to review.

Constant_V1 reads percent and shotNum from the preferences file at mPath in its constructor-like setup, and save() reopens the same file through mContext. Both calls pass 0 as the mode. On Android 0 is the value of Context.MODE_PRIVATE, so replacing it with that constant does not change behaviour, only readability. I want both call sites to use the same constant so the load path and the save path plainly open the file with identical settings. This goes with the other places where raw integers are being swapped for named constants, such as MediaStore thumbnail kinds.

I leave save() as it is apart from the mode. Its comment warns that percent and shotNum are committed separately, so a failure between the two commits can leave only percent saved, and this work does not touch that. Context has to be importable here. It probably already is, since ctx and mContext are used, but I should check. A test only needs to show that values saved through save() read back the same when the object is built again.